When the user swipes to another video in the online video screen, or when the first page is set up, the previous player is stopped but not fully torn down. Old player state or resources can linger and pile up across swipes. Each switch should leave the old player completely cleaned up before the new video starts.

There are two places where a new video starts: the page-change handler and the initial setup for INITIAL_PAGE. Both pick the item with an index taken modulo adapter.videoItems.size(). Before that, if adapter.player is not null, both call stop() and then q(). Stopping and that q() step do not seem to be enough. The names q() and a() are unclear, so I need to confirm on the player type that a() is the final teardown or release step. I also need to check it is valid to call right after q().

I am adding the call inside the existing null guard at both sites so they stay symmetric. I considered pulling the three calls into one helper, but a small in-place addition keeps the behaviour easy to follow. I still need to check how adapter.player is reassigned later, and whether any other path reuses the old instance after a(). A test should swipe back and forth many times and check that only one player is active at a time and no audio from the old video keeps playing. It should also cover the initial page.